The downloader reports its paused state in three places: a user-initiated pause, a failure to start the MP4 download, and a failed TS segment download while downloading. Each place repeats the same status change and listener notification. Make all three report the pause through one path, so they cannot drift apart as the class evolves. Behaviour should stay the same.

Today `pause()` sets `currStatus` to PAUSE, calls `zYTsDownloadListener.handleStatus(TsTopUrl, PAUSE)` if a listener is set, and then tells `MP4Downloader` to pause. The catch block around `MP4Downloader.getInstance().start(...)` repeats that status-and-notify pair, and so does the `!IsOk` branch taken while `currStatus == DOWNLOAD`. I'll pull the pair into a private `reportPause()`. `pause()` will call it and then `MP4Downloader.pause`, which keeps the current order. The two failure paths will call only `reportPause()`.

I don't reuse `pause()` in the failure paths, which the code might seem to invite. That would add an `MP4Downloader.pause` call the failure paths never made. After a failed start, that call could act on a download that never began. The null check on the listener stays inside the helper. The DOWNLOAD guard stays at the segment-failure call site, because it belongs to that path and not to every pause. A test should check that each of the three paths leaves `currStatus` at PAUSE and notifies the listener exactly once. It should also check that only `pause()` reaches `MP4Downloader.pause`.